The Retrofit client interfaces in this REST clients package type their request and response bodies with `b.aa` and `b.ac`. These names are unclear. Callers cannot tell what to pass to endpoints like profile image upload, execution image and audio upload, push device registration and user info updates, or what `getImage` returns. The interfaces should declare these parameters and results with the standard OkHttp request and response body types. Then the clients read clearly, work with the OkHttp dependency the project expects, and callers can build bodies with the usual OkHttp API.

In `SelvarioAPIv2Client`, every raw request body goes through `b.aa`. That covers the multipart `image` and `audio` parts of `saveProfileImage`, `saveExecutionImage` and `saveExecutionAudio`, plus the `@Body` of `putPushDeviceId` and `updateUserInfo`. The raw response of `getImage` is typed `Call<b.ac>`. These two names carry no meaning. Each sits exactly where Retrofit expects an OkHttp request body or response body, so I read them as those two types under unclear names. The same `b.aa` import shows up in the sibling interfaces: `NotificationsAdminAPIv3Client`, `SelvarioUserAPIv3`, `SelvarioAPIv2User`, `SelvarioClientAPIv3Client` and `SelvarioStatsClientAPIv3Client`. Fixing only one file would leave the package split, so all of them change together.

The fix is to import `okhttp3.RequestBody` and `okhttp3.ResponseBody` and swap each use. I could add a local wrapper or type alias instead. That would hide the real type from callers and fight with Retrofit's built-in handling of `RequestBody` parts and `ResponseBody` returns. Retrofit treats those two types specially: it passes them through without a converter, and that is the behaviour these endpoints rely on. The other parameters, such as the `String` multipart fields and `@Query`/`@Path` values, and every other return type stay as they are.

I still need to find every call site that builds bodies or reads `getImage` results through the old `b` types and move them to the OkHttp API. I also need to check that the build has `okhttp3` on the classpath. A test should pin down a few things. Each affected method should accept a `RequestBody` and produce a request carrying the expected body and content type; the multipart ones should name their parts `image` and `audio`. `getImage` should hand back a readable `ResponseBody`.